The cloud album exporter no longer builds against the current editor and model APIs. The look-to-filter future chains, the orientation taken from a stored photo entity, the palette colour lookup and the eyebrow hidden intensity all produce type errors. I want the exporter to compile again, with the same export results as before. A stored photo's orientation should still come out as the correct image orientation. The eyebrow hidden intensity written to the metadata should still be the nearest whole value. Until this is fixed, cloud album export is stuck in an unbuildable module.

Each export path (the one given a DataEditCenter, the external/original save path, and the save-from-database path) has a private lookFuture that chains IapUtils.checkPromotion into toFilterInfo. It returns a raw ListenableFuture. The callers feed it through FutureChain.thenAsync and then call saveOriginal or saveFromDb with the resulting info. Because the future is raw, the element type of the chain probably collapses to Object. The lambda parameter info then no longer matches the FilterInfo those save methods take. I will type all three lookFuture methods as ListenableFuture<FilterInfo>, since toFilterInfo is what they end in. That should let inference carry FilterInfo down the chain.

The next step in each chain maps to the save result and then feeds thenAsync with isSaveSuccess into finishExternal or finishFromDb. If inference is left to work through the nested lambdas, it may pick a type that does not fit the boolean parameter downstream. I will put an explicit Boolean type witness on the then call instead of casting inside the lambda. It is local, it states the intent, and it leaves the save methods untouched. I could change the save methods to return a boxed type, but that spreads the fix into code that is otherwise fine.

The orientation fallback reads photoEntity.getOrientation() straight into an orientation variable typed as UIImageOrientation. The entity probably now exposes orientation as a degree value. I will convert it with UIImageOrientation.fromDegrees so the fallback keeps producing an enum value, in line with the imageStateInfo branch and the ImageRotate0 default. One edge case still needs a look: what fromDegrees does with a value that is not one of the usual right angles, or with a negative value. If it throws or maps oddly, a damaged database row could break an export that used to pass.

For the colour slot conversion, the palette's getColors() probably no longer returns something assignable to List<YMKPrimitiveData.ColorEntry>. It may be a wildcard or a read-only view. I will copy it into a new ArrayList of ColorEntry. That gives the loop a concrete list it owns. The entries inside are still the same objects, so the intensity overwrite described in the comment behaves exactly as it does now. Only the list container is new. Copying costs one small allocation per slot, which is negligible here.

The eyebrow metadata field hiddenIntensity is presumably integral, while getHiddenIntensity() now appears to return a floating value. Truncating by cast would quietly move values down. Math.round keeps the nearest whole value, which matches what the metadata consumers most likely expect. The isCustomized branch that writes the brow shape stays as it is.

Other parts of the same API migration, such as the hair dye panel and the palette adapters, are moving to renamed accessors as well. This file only needs to line up with the types it touches. A test should first confirm that the module builds. It should also check that a photo entity stored at 90 degrees exports with the matching rotate enum and that zero degrees gives ImageRotate0. A hidden intensity with a fractional part, such as 0.4 or 0.6, should round to the nearest integer. Finally, the palette colour conversion should return entries carrying the first slot entry's intensity.